In the video list, recycled rows can show the wrong cover. When a video has only a local path, the thumbnail is decoded in the background. If the row is rebound to another item before decoding finishes, the old result can still land in the view. Each row should show only its own video's thumbnail. A row already showing the right thumbnail should not decode it again.

Right now `loadThumbnail` runs a background task. In the callback it reads `imageView.getImageTag()` and loads the bitmap when the tag is null or `tempUrl != url`, and only then tags the view with the url. That test compares references, not content, and it asks the wrong question. A stale task for a recycled view finds the tag null, or holding a different url, and goes ahead and paints the old video's frame over the new row. Nothing in the bind step sets the tag to the wanted path, so a callback has nothing reliable to compare against. Bindings that take the coverUrl or coverPath branches also leave any old tag in place, and a pending decode can then overwrite their cover.

My fix is to make the tag record which path the view currently wants. In bind, I read the shown tag and then clear it. If the model's path equals the tag that was just read, I restore it and skip decoding, since the view already shows that video. Otherwise `loadThumbnail` sets the tag to the url up front, and the callback loads only when `url.equals(tempUrl)`. Clearing the tag on every bind covers the cover branches and the no-path branch too, so late callbacks there are dropped. A test should bind a view to path A, rebind it to path B before A's decode finishes, and check that only B's thumbnail appears. It should also check that rebinding to the same path starts no second decode.